In TabViewPagerBinding3, the radioGroup field is declared as a plain View. Callers have to cast it before they can listen for checked changes or read the selected button. The binding should expose it as a RadioGroup so that the group's API can be used directly.

Right now TabViewPagerBinding3 stores radioGroup as View, and the protected constructor takes it as View too. The other fields are handled differently: selectView is rightly a generic View, but viewPager is already typed as ViewPager. This inconsistency pushes a cast into every caller that wants RadioGroup behaviour, such as setting an OnCheckedChangeListener. The same loose typing is being tightened in sibling bindings like LiveRankBinding, so I'll give radioGroup its real widget type here. That means changing both the field and the constructor parameter, and adding the android.widget.RadioGroup import.

The subclass that passes views into this constructor has to hand over a RadioGroup. If the view behind that id is a different class, this now fails to compile instead of failing at runtime, which is the point. I still need to check that subclass, and any callers that currently cast, since their casts become redundant. A test should inflate the layout and assert that binding.radioGroup is a RadioGroup.